Rename the shared base class for record types from DescriptorPreferencesInterface to Record. The current name does not say what the class is. Record subclasses, new ones included, should extend a base whose name shows it is the common record type. Every subclass and every call to the static ReleaseController byte formatter must refer to the new name.

ParameterizedRecord is abstract and extends DescriptorPreferencesInterface. It also calls that class's static ReleaseController(byte[], boolean) in two places: in toString of the nested holder for unregistered ids, and in the string builder that formats list items before a replaceAll. KeyPairCore does the same. The new record types being written, such as SRVRecord, CAARecord and GPOSRecord, are meant to extend a base named Record. So this file and its siblings have to point at Record, or they will not compile once the old class name is gone.

This is a straight rename, not a new intermediate class sitting on top of the old one. A thin subclass would leave two names for one concept, and static calls could go through either. Behaviour must not change. Both ReleaseController calls keep their arguments, including the false flag and the replaceAll patterns. A test should round-trip a ParameterizedRecord that has an unregistered id and check that its bytes and its text output match what they were before. Any remaining references to DescriptorPreferencesInterface, in imports and factories across the project, still need a search.